The injection base class for the measurement unit bottom-sheet dialog does not build against the libraries the project uses. Its binding type bound, the interface it implements, its component manager, its context wrapper and several helper calls all point at short, unclear names that resolve to nothing in Hilt or data binding. It also no longer lines up with the dialog base class it extends. I want this class to compile against the real Hilt runtime and the data binding library, and to behave as a standard Hilt fragment entry point. Injection, view model creation and context handling for the dialog depend on it.

The class already has the shape of a Hilt fragment entry point. It keeps a volatile component manager, built lazily under double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory. It clones the layout inflater in onGetLayoutInflater with a wrapped context. In onAttach it checks that a retained wrapper still belongs to the same activity before it injects once. In ensureContextWrapper it creates the wrapper a single time, together with the get-context-fix flag. The logic is sound. Every type and call it uses, though, goes through names like rb.h, rb.i_2, hb.a_2 and ub.b_2, whose meaning is unclear and which don't resolve in the build.

Each of those roles has a clear counterpart in Hilt:
- The manager becomes FragmentComponentManager.
- The interface becomes GeneratedComponentManager<Object>.
- The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory.
- The state check becomes Preconditions.checkState.
- The activity lookup becomes FragmentComponentManager.findActivity.
- The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The wrapper needs one decision. The current code constructs it directly with new, both in onGetLayoutInflater and in ensureContextWrapper. I'd rather go through FragmentComponentManager.createContextWrapper than name Hilt's concrete wrapper class. The wrapper class is probably not meant to be constructed from outside the library, and the factory method is the supported path. Because that method hands back a plain ContextWrapper, the contextWrapper field and the local in onAttach become android.content.ContextWrapper. findActivity accepts that type, so the retention check keeps the same meaning.

The binding type parameter also has to change. The dialog base class ViewBindingDialogFragment is now a Kotlin BottomSheetDialogFragment that bounds V to ViewDataBinding and inflates it through DataBindingUtil. So this class's V has to be bounded by androidx.databinding.ViewDataBinding, or the extends clause won't type-check. That fits the binding implementations being moved onto the real ViewDataBinding API (setVariable, onFieldChange, getRoot).

I considered dropping the hand-written base and letting the Hilt annotation processor generate it from an entry-point annotation on MeasurementUnitDialogFragment. That would touch the concrete dialog and the build setup. Here I only want to keep the existing behaviour and make it resolve, so I keep the class and swap the references one for one. The parts of the class I'm not changing probably call into componentManager: the component accessor, getContext, and the inject call inside the injected guard. Those still need a look to make sure every method they use exists on FragmentComponentManager. MeasurementUnitDialogFragment's own type arguments also have to satisfy the new bound.

Some edge cases have to survive the change:
- The onAttach check must pass when no wrapper exists yet.
- It must fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the fragment comes back under a different activity.
- The flag is captured from super.getContext() at the moment the wrapper is first made, and isn't recomputed on later attaches.
- Injection runs only once, because of the injected flag.
- The volatile on componentManager stays, so the lazy creation publishes a fully built manager.

A test should attach the dialog to a host activity and pin down four things. The inflater from onGetLayoutInflater carries a context whose findActivity is that host. View models obtained through the default factory come from the Hilt-wrapped factory. A second onAttach with the same activity is accepted. Attaching to a different activity fails with that exact message. Beyond that, the class compiling against Hilt and data binding is itself the main thing to confirm.